Several BaseActivity members that every screen uses have single-letter names that say nothing. There is the shared API request body `y`, the Base64 image helper `E` and the last-visible-position helper `F`. Call sites in MainActivity2 read like `getMoreApps(y)` or `BaseActivity.F(recyclerView)`, and they cannot be understood without opening the base class. The request body field also shares its name with the boolean method `y()`. I want these members to carry descriptive names, and every screen that uses them to keep working exactly as before. This matters because these helpers sit on every screen's network and paging path.

Today BaseActivity creates a single `androidx.transition.EmptyRequest` in `y` during setup. MainActivity2 passes that object to `getUpdateMenu`, `getMoreApps`, `getMoreInfo` and `getAdUnit`, subscribing on the io scheduler and observing on the main thread. Its scroll listener calls the static `F` to get the last visible adapter position and compares it with `pageOffset + pageSize + adCount - 1` before it loads the next page. Its background task downloads each more-app image through `E`, which returns the image Base64-encoded, or an empty string when it cannot be read.

Nothing here is broken in behaviour. The problem is readability. `y` is both a field and a method on the same class: the field is the request body, and `y()` reports whether the AdMob interstitial exists. A reader of `apiService.getMoreApps(y)` has to know Java keeps field and method names apart to follow it. `E` and `F` give no hint that one does network I/O off the UI thread and the other inspects a LayoutManager. Each helper already has a doc comment that states its job, so the new names can come straight from those comments: `requestBody`, `imageAsBase64` and `lastVisiblePosition`. While I am in BaseActivity I also rename `y()` and `z()` to `isAdmobInterstitialLoaded` and `isFacebookInterstitialLoaded`, because those sit in the same collision space.

I am renaming rather than wrapping. I could add well-named accessors and leave the old members in place, but then every screen would have two spellings for the same thing, and the cryptic one would stay the one people copy. A plain rename across all callers is mechanical, and the compiler checks it. `F` is static and `E` is an instance method, and I keep both that way, so call sites only change the identifier. `requestBody` stays a public field that is assigned once in setup. I am not changing its type, its construction or its sharing between calls.

The change has to land everywhere at once. Beyond this file, MainActivity, SplashActivity, FinalContentActivity and SearchAllActivity2 use the same members. Other subclasses or observers may call `y()`, `z()`, `E` or `F` too, so I will search the whole project for each old name before I finish. The class doc comment mentions the request body as `(y)`, and that needs updating as well. Reflection or string-based lookups of these names are unlikely, but I should still grep for them.

Behaviour should not move at all, so tests should pin down the current outcomes. The `requestBody` passed to each API call should be the same instance created in setup. `lastVisiblePosition` should return the same position as before for both a linear and a grid LayoutManager. `imageAsBase64` should still return an empty string for an unreadable URL. A build of the whole project is the main check that no caller was missed.